The adapter factories in the AdapterGeneratorModule family, such as the loans card factory, type their injected dependencies with the opaque z71.a interface. They also run module results through y51.d.f, and it is unclear what that call does. This makes the factories hard to read and ties them to helpers nobody recognizes. I want these factories to take the standard injection provider type for their URL provider, client factory and certificate pinner dependencies. The null check on the module result should read plainly as what it is. Behavior should stay the same.

Right now LoansCardAdapterFactory holds three fields, for the loans URL provider, the client factory and the certificate pinner provider, each typed as z71.a of the relevant type. Its constructor and static create take the same types. The static provide method calls module.loansCardAdapter with the resolved values and wraps the result in y51.d.f. From the surrounding doc comment in the sibling AccountCardDetailApiFactory, that wrapper is the step the result "passes through" before return, and I take it to be the null check for a provides method. The sibling factories for logs, movement and account card detail have exactly the same shape.

The need is readability and consistency. z71.a and y51.d.f are unclear names. javax.inject.Provider is the standard type for an injectable supplier, and dagger.internal.Preconditions.checkNotNullFromProvides states the intent of the null check directly. I'm changing the field types, constructor and create signatures to Provider, and replacing the y51.d.f call with checkNotNullFromProvides. The module call itself and the argument order stay as they are. I'm deliberately leaving the class's implemented interface, y51.b, alone. Changing it would ripple into whatever consumes these factories, and it is a separate concern from the dependency types.

Callers of create and the constructor now have to pass Provider instances. Whatever component wires these factories probably passes z71.a values today, so those call sites still need a look, and possibly an adaptation, unless z71.a already extends Provider. I also need to check that the get override reads from the fields in a way that still compiles with the new type. The same edit applies to LogsAdapterFactory, MovementAdapterFactory and AccountCardDetailApiFactory. In AccountCardDetailApiFactory the doc comment names the old helper and should be updated to name the new one.

For tests, I'd pin down two things. First, provide returns exactly the object the module produces. Second, a null from module.loansCardAdapter is rejected at provide time rather than passed through, which probably surfaces as a NullPointerException from checkNotNullFromProvides. A test built with simple Provider stubs should also confirm that get resolves each dependency and forwards it to the module in the correct positions.